Some of the code passes raw literals where the Android framework defines named constants: -1 for a popup width, 0 for an orientation. Comments then have to say what each number means. That is hard to read and easy to get wrong. Readers should see the constant's name directly, and the behaviour must stay exactly as it is.

Today ListPopUpWindow calls setPopupWidth(-1), with a comment explaining that -1 means MATCH_PARENT. In the row binding it checks orientation == 0, with a comment that 0 is LinearLayoutManager.HORIZONTAL and that only this orientation gets the color_09182B row background. The numbers only make sense because of the comments, and a comment can drift away from the code it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and compare against LinearLayoutManager.HORIZONTAL. Their values are -1 and 0, so behaviour does not change. The orientation comment then only needs to state the rule, and the width comment can go. ViewGroup needs a new import. LinearLayoutManager is probably already imported; I should check.

This file is one of several making the same kind of cleanup. The others replace literal layout params, SharedPreferences modes, permission results, storage state strings, intent action strings and SDK level numbers with the matching framework constants. A test should confirm that the popup still fills the width and that rows get the dark background only in horizontal orientation.